Code outside SharedAlbumsOverviewModule cannot reach its store or its load and create middlewares, because all three are private. Other code, probably including the app's wiring and tests, needs to read them directly, as it does with the other feature modules.

Right now the module keeps loadMiddleware and createMiddleware as private constructor properties. sharedAlbumsStore is a private property delegated to fragment.viewModels(). Only the module itself, mainly through setup, can use them. I need them readable from outside, and the same holds for the sibling modules: detail, photowall, photobox, image picker and photowall preview. I'll drop the private modifier so they become public vals. I won't use internal, because the consumers probably sit in a different package such as feature.main and likely a different Gradle module, where internal would not reach. Wrapper getters would add ceremony and give nothing over a read-only val.

The store needs care. It resolves lazily and throws if the fragment is not attached on first access. The KDoc already says this, and it now binds outside callers too. Making the properties public doesn't change construction or the store's scoping, and the middlewares stay read-only. A test should check that the exposed store is the same instance as the fragment-scoped view model once the fragment is attached. It should also check that the middlewares are the same injected instances the module was built with.